When I attach a photo to a comment on a row in the Team timeline, the photo never uploads. Only comments made in the "Me" tab go through. The Team tab needs to handle its own photo comments. Each photo should land only on the row it was added to, even when both tabs are loaded.

InitRegisterEventReceiver belongs to TeamTimelineFragment. It only goes on to upload the picture from the intent when the app is online and RVAdapterComment.chosenFragment is exactly "fragment_me". The timeline check-in holder always tags its comment adapter with "fragment_me", whichever tab it sits in. As a result, the team's receiver either does nothing for team rows or fires for the Me tab's comments. I am making the holder set "fragment_team" when isTeamTab is true. The team receiver then has to match "fragment_team", so each tab's receiver acts only on its own comments. Relaxing the check, or dropping it, would let both receivers upload and attach the same photo twice when both fragments are alive.

Whatever code reads chosenFragment for the Me tab probably needs a look, to confirm it still expects "fragment_me". A test should load both tabs and add a photo comment on a team row at the same list position as the lead's own row. It should then check that only the team list gains an image comment. It should then comment on the lead's row and check that only the Me list gains one, and it must wait for the serial uploads to finish before counting.